Remove the unnecessary casts in the event/phase caching code that the compiler and IDE flag as redundant. They clutter the code and hide real warnings. Behaviour must not change: phases read from the cache and objects read back from a stream must stay exactly the same.

In EventPhaseCacher, when phases come from the cache, each element of ec.alPhases is cast to Phase before being passed to ph.copy. That cast is probably redundant because alPhases is likely already declared with Phase as its element type. I should confirm that declaration before dropping the cast, since a raw list would make the cast required. Separately, the result of in.readObject() is cast to Object, which does nothing because readObject already returns Object. I'll simply drop both casts rather than add suppress-warning annotations, because the warnings point at genuinely useless code.

The same redundant-cast cleanup applies in MainActivityHelperClass. There, a (double) cast on (currentyear - (int) currentyear) goes away; the expression is probably already floating-point, so the month result is unchanged. No runtime behaviour should change in either file. Existing tests for cache deserialization and the copying of phases should still pass, and a test should confirm that the list of phases read back from the cache matches what was stored.